Calls the app makes through its own HTTP client go out with no Authorization header, even when a user is logged in. The server therefore treats those calls as anonymous, although the web pages do send the token. While the session holds a token, every API request should carry it as Authorization. With no token, no header should be sent.

Today the shared OkHttp client built in HttpClientProvider has only the logging interceptor and the server-time interceptor, so nothing attaches the session token. WebFragment's pages already send it, and native API calls should match them. I'll add one more interceptor. It reads UserSession.getInstance() on each request, not once when the client is built, because the client is probably cached while the token changes at login and logout. If isLoggedIn() is false, the request passes through unchanged. Otherwise the interceptor sets the "Authorization" header to getToken(). Using header() rather than addHeader replaces any existing value instead of duplicating it.

The test in ApiRulesTest should check both states through one call, Api.getUser. On the first call, with no token, the recorded User/Info/Query request must have no Authorization header. After I set the token to "t1", the next request must carry exactly "t1". This probably relies on each test starting from a fresh, logged-out session.